The program-screen tests are fragile. One test opens an airing's details and then carries on with the selection screen without passing the popup's result back to it. The Buzz test bypasses normal screen navigation. Both should behave as the app actually does, so that tests pass reliably in any order.

Right now the selection test clicks a mosaic tile, checks through NowOnTVScreenTest.detailsOpened that the details popup opened with the right title, and then goes straight on to check the selection rules. The popup's result is never delivered back to the screen. In the app, the fragment would get onActivityResult when the popup closes. So the test leaves the screen in a state a user never reaches, and what comes next may depend on that. I'll call selection.onActivityResult(1, 0, null) right after the title check. That is probably the request code the screen uses for details, which I still need to confirm. Result code 0 is a cancel, the same as a plain close.

The Buzz test calls main.switchScreen(new BuzzScreenFragment()) directly, which skips whatever main.displayScreen(ScreenType.BUZZ) does around the switch. Going through displayScreen exercises the real navigation path. The existing waits still hold: the current screen is a BuzzScreenFragment with a view, and the mosaic has children. Separately, launch() now resets the lineup to TNT, so these tests no longer inherit the "free" bouquet that ProgramDetailsTest activates.